On the ticket selection screen for booking flights, a departure's image and details come from the wrong flight. They always seem to belong to the last departure in the list, not the one being shown. Also, tapping the economy info title on a flight's header sometimes opens the wrong popup. A regular economy header can show the promo dialog, or a promo header the regular one, depending on flights built later. Each flight section should show its own flight's information, and each header's info popup should match that flight's fare type. Otherwise customers get misleading fare information while booking.

Two separate things go wrong in this fragment. In the block that builds per-flight rows, the code pulls `travelInfo` from `travelInfoDepartListByFlight` using `index`. It then loops over `flightDepartList` and assigns `flightInfo = flightDepartList.get(c)` on every pass. Each pass overwrites the last, so `flightInfo` always ends up as the final departure, whatever `index` is. The row should use `flightDepartList.get(index)`, the same index used for the travel info. The smallest fix is to read `index` inside that assignment. I'm leaving the surrounding loop structure alone, even though it becomes redundant. One edge case is that `get(index)` can now go out of range where `get(c)` could not. Since `index` already addresses `travelInfoDepartListByFlight`, the two lists probably line up, but that deserves a look.

The second problem is `ecoPromo`, which is a field. Each flight header resets it to false, and `setTicketClass` sets it for a two-column promo economy fare. The click listener on `txtNokEcoTitle` reads the field only when tapped, and by then later headers have overwritten it. So every header's popup reflects whichever flight was built last, and the existing comment describes that behaviour as if it were intended. I want each popup to use the value from when its own header was finished. I'll copy `ecoPromo` into a final local after that flight's ticket loop and before the listener is attached, then use the local in all three checks. Those checks pick the layout, the resource queries, and the background drawable. Resetting the field per flight stays as it is, and the comment needs updating to describe capture at build time.

A test should render at least two flights, one with a promo economy fare and one without, in both orders. Tapping each header's economy title should open the dialog, text and background that match that flight. Each flight's detail row should also show data from its own entry in `flightDepartList`, not the last one.